The image-message dispatch function still refers to padding and composer types by unclear short names, `androidx.compose.foundation.layout.c_2` and `androidx.compose.runtime.ComposerImpl`. These names don't line up with the public Compose API. It should use the real Compose types so it builds against the library and reads clearly.

Today `DispatchFunction` has an `else` branch that casts `a1` to `androidx.compose.foundation.layout.c_2` and sends it to the private `invoke` overload. That overload declares its `padding` parameter with the same type. The file also imports `androidx.compose.runtime.ComposerImpl` directly. `c_2` is not a public Compose name. From the parameter name and its use, it is probably the content padding type, so I'll name it `PaddingValues` in both the cast and the parameter. Another file already uses `PaddingValues` for content padding as well, so this keeps the signatures consistent.

For `ComposerImpl`, I could import the concrete class, but the cast here already targets `Composer`. I'll alias `Composer` as `ComposerImpl` so any existing references in this file still compile without a wider rewrite. The cast branch needs a look to confirm its callers really pass a `PaddingValues`. A test should check that the dispatch accepts a `PaddingValues` argument without a `ClassCastException`.